Some lambda parameters in the contact chat interactor carry a meaningless numeric suffix (`huidsWithChats2`). The suffix suggests a second variant that does not exist and makes the code harder to read. They should have plain, descriptive names, with no change in behaviour.

The interactor names one lambda parameter `huidsWithChats2` in two places. One is the `BiFunction` that combines `getHuidsWithChat()` with the phone entries from `getPhoneEntriesVoInteractor`. The other is the `map` inside `getList`. The "2" probably marks nothing; I see no first `huidsWithChats` that these lambdas need to be told apart from. This matches the same kind of numbered or placeholder names being cleaned up in other classes. The fix is a pure rename to `huidsWithChats`. Every reference inside each lambda body must follow, including any further down the `combineLatest` body.

Before renaming, I need to check that the class has no property or outer variable named `huidsWithChats`. The new parameter would shadow it and trigger a compiler warning. I also considered `_` for the `getList` case, because its body only maps `phoneEntries` and ignores the parameter. I am keeping the name so that ignoring the value stays visible and can be looked at separately. A successful compile, plus tests for `getList` and the combined stream still producing the same contact list, should show that behaviour is unchanged.